The discover tab test only checks that the entrance grid opens its web pages. It never confirms that the tab's top carousel and its live-station slides actually show anything. A broken slide adapter or feed binding would pass unnoticed. The test should also wait until the carousel slide and a live station's slide appear on screen. The home feed and lottery tab tests need the same slide checks.

Right now discoverTabEntrancesOpenTheirWebPages clicks tab_found and takes the RecyclerView rows of the "main_tab_2" fragment. It then goes straight to the TYPE_FOUND_ENTRANCE row. It asserts that the entrance grid holds 2 entries and that clicking the first opens a WebNewsViewActivity. Nothing checks the carousel or the live stations, even though the tab is built mostly from those slides. They load asynchronously, so a plain assertion right after the tab switch would be racy.

I want one shared wait helper in the live package, LiveScreens.waitShown, which takes the rows and a slide title. The same call can then go into HomeFeedTest for the focus slides and into ColumnsTest for the lottery slides. That beats writing another bespoke TestSupport.waitFor in each test. I'll wait for "Fan poll: player of the month" for the carousel and "Harbor City TV" for the stations. Both waits go before the entrance assertions, so the rows are settled first. Those titles must match the stubbed feed data, which still needs a check. The helper probably has to cope with slides that sit in nested views rather than directly in the rows.